AppLogger still depends on the project's own app.lang lazy helper, where CrashLogger and the rest should move to Kotlin's standard Lazy. Callers also have no plain way to log just a message without a throwable. Logging a message alone should be a simple call.

Provider keeps the logger in lazyLogger, built through LazyValues.create around createLogger(). CrashLogger's Provider does the same with lazyImpl, so I move both to kotlin.Lazy through LazyKt.lazy. The getter still returns whatever the lazy value holds, so the logger is still built once, on first use. This should not change behaviour, but I want to confirm the accessor that reads lazyLogger still compiles against Lazy rather than LazyValue.

Callers such as SplashActivity log text by calling a static helper directly and passing null and the 2 flag themselves. I am adding a default log(String) on the interface that forwards to Defaults.log(this, message, null, 2, null). The 2 probably marks the throwable as defaulted, so the message goes to log(message, null). Callers can then use logger.log(text), and implementers still write only the two-argument method.

SplashActivity's calls move from DefaultImpls.log$default to Defaults.log, and its report calls move to recordException. I still need to check that Defaults exists with that signature and passes a null throwable through. A test should pin down that log(message) reaches log(message, null) exactly once.